The help selector's live-chat card has no test coverage. We only check the "Write to us" path into the unified contact form. Tapping the card whose button reads "Start a chat" should open the same form in chat mode. In that mode the primary button reads "Start the chat" and no message text is asked for. Once a reason, a sub-reason and an order are picked, the button opens the backend's live-chat page in a browser view and sends nothing. We want a test that pins this down so the chat path cannot silently regress into sending a message or opening the wrong page.

The test class has one helper, `openContactForm`. It launches the app from its launcher intent, signs in ada against the fake backend, opens `HelpSelectorActivity` with the tab-bar origin, and clicks "Write to us". It then asserts that the runner landed on `UnifiedContactFormActivity` and digs the form fragment out of the nested fragment managers. Everything about how the form is reached is shared except the label of the clicked card. So I will make the label a parameter that defaults to "Write to us". Existing tests keep calling it unchanged, and I avoid copying the launch-and-dig code into a second helper.

The new test opens the form through "Start a chat". It checks that the button text is "Start the chat". It then walks the same choices the existing order test uses: reason key `help_reason_order`, sub-reason subject 101, then any order. On the way it asserts that the message text area is not shown, and after the order it asserts that the button is enabled. The risky part is checking the started intent. Robolectric's started-activity queue may already hold intents from the launcher and from the selector, so I drain it with a loop until `nextStartedActivity` is null before clicking. After `performClick` I idle the main looper, because the handler may post work. Then the next started activity should be an `ACTION_VIEW` whose data string is `backend.baseUrl()` plus `static/pages/live-chat.html`.

The last check is that `messages()` is null or empty. That pins down that chat mode does not go through the send path at all. I rely on the form's chat-mode behaviour already existing. If the test fails on the button text or the URL, the form or selector code will need a look.